The main screen's setup and event-handling code is hard to read and easy to get wrong. It casts views that are already the right type and keeps duplicate references to the same toolbar and type label. Some names are misleading: the flag that decides whether the type label shows is called "home" but covers two screens. It also spells out an Android intent action as a raw string. I want this code tidied to match the cleanup already done in the other activities, with exactly the same on-screen behaviour, so later changes to this screen are safer.

Today `onCreate` in `MainActivity` looks up the toolbar and the type label through `ViewBindings.findChildViewById` and casts each result. It builds `ActMainBinding` from them and then reads them back out of the binding as `toolbar2` and `type2`, casting a second time. Those second references are the same objects as `toolbar` and `type`, which are already in scope and already null-checked. Having two names for one view invites a later edit to touch one and assume it is different from the other. `onMessageEvent` and `updateTypeVisibility` also cast `binding.toolbar` and `binding.type` on every use.

The casts look unnecessary. `CardsActivity` and `ImgActivity` are dropping the same casts on `findChildViewById` and on their binding fields, which suggests the lookup is generic and the binding fields are declared with the concrete view types. I still need to confirm that `ActMainBinding` declares `toolbar` as `MaterialToolbar` and `type` as `TextView`. If it does, removing the casts only changes how the code reads. I will use the local `toolbar` and `type` for `setSupportActionBar`, the click listeners and `setText`, and drop the duplicates. The other option is to keep reading from `binding` everywhere. I prefer the locals because they are what was just checked for null.

Two names say the wrong thing. In `updateTypeVisibility`, `isHome` becomes true when the current destination is `R.id.template` or `R.id.addbox`, and it only controls whether the type label is made visible. `showsType` describes that. `defaultType` holds the saved `type_name`, which falls back to `R.string.all` only when nothing was saved, so `typeName` fits better. I will keep the logic of `updateTypeVisibility` exactly as it is, including the second `getCurrentDestination()` call and the fact that it only ever sets `View.VISIBLE`. Whether that last part is right is a separate question, and this work is meant to leave behaviour alone.

The document-tree picker builds its `Intent` from the literal "android.intent.action.OPEN_DOCUMENT_TREE". `Intent.ACTION_OPEN_DOCUMENT_TREE` holds that same string, so using the constant changes nothing at runtime and protects against typos. I need to check that the project's minimum SDK is at least the level where that constant exists. If it is not, lint will complain, and I would have to guard the call.

There are edge cases to keep intact. The `viewId` bookkeeping, so the missing-view exception names the right view. The lazy creation of `PreferenceStore.instance` before `getString`. The "(" + name + ")" label format. The event codes in `onMessageEvent`: 1 sets the toolbar title, 2 sets the label text, and 3 hides the label on "0" and shows it otherwise. The permission and file launchers must still be registered before any dialog can call `fileResult.launch`. None of those lines need to change apart from the cast removal.

Nothing else has to change for this file. It compiles against the binding class, which I will confirm, and it fits with the matching tidy-up in the other activities. A test should fix the behaviour in place. The support action bar is the inflated toolbar. The label shows "(" plus the saved type name, or the `all` string when nothing is saved. Events 1, 2 and 3 update the title, the label text and the label visibility as described. `updateTypeVisibility` makes the label visible on the template and addbox destinations. The folder picker fires an intent whose action equals the open-document-tree action string.